The scan use case takes a constructor parameter named scanSpotifyTracksUsecase. Its sibling dependencies spell the suffix as "UseCase", and so does the class it holds, ScanSpotifyTracksUseCase. The mismatch makes the code harder to read and search, and it is easy to mistype when the field is referenced. The field should follow the project's naming convention, with no change in behaviour.

ScanSpotifyUseCase injects three sub-use-cases for tracks, albums and playlists. Inside the transaction it runs scanTracks, scanAlbums and scanPlaylists in order in a launched coroutine. Afterwards it calls resetPage on all three, both on the success path and in the catch block that logs through Timber. The tracks dependency is the only one written as "Usecase" with a lowercase c. The albums and playlists fields and the type itself use "UseCase". This looks like a typo, not a deliberate distinction. I want the names consistent so that searching for "UseCase" finds all three fields.

The fix is a plain rename of the private constructor property, plus its three references: the scanTracks call and the two resetPage calls. Because the property is private and injection goes by type through @Inject, renaming it changes neither the Hilt/Dagger graph nor any callers. I don't add a typealias or a deprecated accessor, since nothing outside the class can see the field. The order of calls and the reset-on-failure behaviour stay exactly the same. Other files probably carry similar small naming cleanups, but they don't depend on this one. No new test is needed. The existing scan tests should still compile and pass, which confirms the rename changes nothing.